The click handler in MediaPlayerController still relies on the old event-clip API: `getEventInfo()` on the dialog config and `playEventClip` on the controller. The rest of the player code now uses the new event naming. This handler needs to match so it keeps building and still opens the dialog's event.

Right now the click listener checks that `dialogConfig` and its event info are both non-null. It then builds a `CameraDataStore` from the event's `llEndTime` (passed as both the first and second arguments), the event itself, and `dialogConfig.getSource()`, and hands that to `controller.playEventClip`. Other code has moved to `getEvent()`, for example in the event list binding and the timeline setup. The `CameraDataStore` shape also now exposes `getEvent()`/`isEvent()`. So this call site falls out of step. I'll switch the null check and all three reads to `getEvent()`, and route the record through `controller.selectEvent`.

I'm keeping the arguments exactly as they are. That means `llEndTime` stays in both the start and duration positions, since only the naming is in question here. Whether `getEvent()` on the dialog config and `selectEvent` on the controller exist with matching signatures still needs a check. A test should pin down two things. With a null config or a null event, nothing is selected. With both present, the selected record carries that event and the config's source.